The ad code in the choose-data screen refers to the ads library through unclear short names like `a_2`, `a()` and `j`. The field called `adView` actually holds the interstitial, and `interstitialAd` holds the request. Make it readable against the ads API and keep the same behaviour: show the interstitial once it loads.

Right now `InterstitialAdListener` extends `a_2` and overrides `a()`. It calls `super.a()` first, then `owner.activity.adView.a()` to show the ad. The names are unclear, and so is the data. `InterstitialLoadCallback` stores the interstitial object in the activity's `adView` field and the request in `interstitialAd`, so the listener appears to show a banner. I'm moving all of this onto the named API. The listener extends `AdListener` and overrides `onAdLoaded()`. It keeps the `super` call first, then calls `show()` on the activity's `interstitialAd`. In the activity, that field becomes an `InterstitialAd`, and the request moves into a new `adRequest` field.

Renaming only this file would break compilation. The loader callback, the activity fields, the banner listeners, `AdsInitListener` and the fragment-side `InterstitialListener`/`InterstitialLoader` pair all need the same treatment together. `onFinished` now clears `adRequest` rather than the ad, which still matches what it cleared before. A test should pin down that a load callback leads to exactly one `show()` on the activity's interstitial, after the superclass handling.